The product list adapter reads and writes the `productItemsList` field with the generic product-items adapter, but this response's items have the basket-specific shape. The result is that items are parsed or serialized wrongly, or parsing fails. Both reading and writing should use the basket product-items format so the data round-trips correctly.

Right now `ProductListAdapter2` handles index 1 of its field list by wrapping `ProductItemsListAdapter.INSTANCE` in an `ObjectAdapter` inside a `ListAdapter`. It uses that same adapter when `toJson` writes the `productItemsList` name. The items in this list are basket product items, so the generic adapter builds the wrong element type, or it expects fields that aren't there. The `productList` field uses `ProductJsonAdapter.INSTANCE`, and that is fine. The comment says an unseen list stays null and `checkNotNull` throws, and that behaviour is unaffected.

I will point both the read and write paths at `BasketProductItemsListAdapter.INSTANCE`. Changing only one side would break round-tripping. Wrapping the existing adapter or converting afterwards would be more awkward than using the matching adapter directly. The basket adapter probably needs to exist or be made visible in another file. The getter's element type on the result object probably has to match the basket item type, and that still needs checking. A test should parse a JSON payload containing both lists, confirm the items decode with basket fields, and check that `toJson` writes back equivalent JSON.